ChargeTask, along with many other classes, calls shared helper routines through an unreadable class, i2.d0.w. Nobody can tell what it is or where to find it, which makes call sites hard to read and maintain. Every caller should refer to the helpers through one clearly named, findable utility class.

In ChargeTask.execute, the ChargeTransaction is built by calling w.toChargeTransaction with the V2Order and the device, through an import of i2.d0.w. The same unclear class is used across the codebase for unrelated jobs: setOnClickListener in data-binding classes, reportRequestBuilder in the header interceptors and BaseNetworkClient, hideKeyboard, trackEvent, toSandboxEnvironment, isNotBlank. The name says nothing about what it holds. I am moving these helpers to app.util.SharedHelpers and pointing every call site at it. I am not renaming or splitting the methods by feature, because that would widen the change. Each call keeps its method name and arguments, so behaviour should not change.

Some callers import the class and use the short name, as ChargeTask does. Others use the fully qualified name inline. Both forms need updating, and more files than the ones I have open probably still reference i2.d0.w, so I need to search the whole project. I also need to check that SharedHelpers really provides toChargeTransaction with the same signature. A test should check that ChargeTask still builds the same transaction for a given order and device, and that nothing references i2.d0.w once the move is done.